The label sprite no longer fits the rest of the scene code after the project-wide renaming of the shared node, quad and renderer APIs. It still overrides the old name of the position-snapping hook, builds its nine-slice mesh with the old quad type, and marks its renderer with the old invalidation call. As a result it probably no longer builds against the updated base node and renderer. I want it brought in line with the current names so it compiles and keeps working. Its pixel snapping, slice layout and centre-skipping must behave exactly as they do now.

LabelSprite extends SceneNode3 and overrides applyPivotTransform, which snaps the node's position to whole pixels so tiles meet without gaps, with negative values rounding toward zero. Its mesh builder pushes a nine-slice grid of TexQuad.create entries row by row: the top row, then the middle rows, then the bottom row. Bit 1 of flags sets skipCenter, which leaves the centre empty while keeping the middle edge slices. At the end it calls getRenderer().setDirty(false). The logic is sound. The problem is that the names it depends on are probably being renamed around it. TiledSprite, a sibling subclass of SceneNode3, moves from setValid(false) to requestRedraw(false), and SceneNode3 and WordBoard take on new collaborator type names. Because the hook carries @Override, it stops compiling as soon as the base method's name moves.

The fix is a straight rename inside this file. The override becomes applyPositionTranslation, every TexQuad.create becomes ItemEntry.create with the same eight arguments in the same order, and the renderer call becomes requestRedraw(false). I could add a bridging method under the old name or keep a local wrapper type. That would leave two spellings of the same hook, and a stale override could quietly stop being called, so matching the new names directly is cleaner. I assume ItemEntry.create keeps TexQuad's parameter meaning: destination x and y, scale x and y, then source x, y, width and height. Before relying on that, I still need to check ItemEntry's signature. The same goes for requestRedraw: I need to confirm its boolean argument has the same sense setDirty had, so passing false does the same thing as before.

Nothing about the geometry should move. The midCols and midRows loops, the rightX and bottomY offsets and the skipCenter check all stay as they are. The one thing to watch is that the interior row loop keeps pushing the left and right edge quads even when the centre is skipped. Outside this file, any other caller of the old hook name, of TexQuad, or of setDirty on the renderer needs the same treatment, and I should search the project for leftovers.

A test should pin down the quad count and the order of quads for a given midCols and midRows, both with bit 1 of flags set and without it. It should also check that the position translation still rounds negative coordinates toward zero, and that the renderer gets a redraw request after the mesh is rebuilt.